The base class for things placed on the map has misleading names. It is called `Widget`. Its world coordinates are stored in fields called `index` and `needsConfirm`. Related fields and constants have UI-style names like `pressed` and `STATE_FOCUSED`. Code such as the particle emitter's spawn positioning and shadow drawing reads as if it were handling list indices and confirmation flags. The names should describe what these really are: map objects with X/Y positions. That makes the game logic readable and keeps future edits from misusing them.

Right now `ParticleEmitter` extends `Widget` and stores its host as a `Widget`. When a frame spawns a type-5 particle, the game places that particle itself. The spawn offset adds either the emitter's own `index`/`needsConfirm` or the host's, minus `game.originX`/`originY`. `drawShadow` works the same way: it takes `index`/`needsConfirm`, subtracts `game.offsetX`/`offsetY`, and paints both layer lists at that point. Those two fields are clearly world X and Y. `Actor.moveTo` and the NPC proximity check treat them the same way, and `NpcActor` checks a 60-pixel window around them. So the names are just wrong.

I am renaming the base class to `MapObject` and the fields to `posX`/`posY`. I will not add accessor methods or a separate position object, because every subclass already reads and writes these fields directly in hot paths. A pure rename keeps behaviour identical. It has to happen across the whole hierarchy at once or nothing compiles: `Actor`, `NpcActor` and the prop class already use the new names. The related names go along with it: `phase` values (`STATE_PLACED`), the in-view flag, the flip flags, and the bounds fields. In this file it only touches the superclass, the `host` type, and the two coordinate pairs. Nothing should change at run time. A test should check that emitter spawns and shadow drawing land at the same screen coordinates as before, both with and without a host.